When a new schedule is created late in the evening, the default end time on the form comes out earlier than the start. Opening the form at 23:45 gives an end of 00:15 on the same chosen day, so it lies before the start. The default end should be half an hour after the start and fall on the next day when that is where half an hour lands. The form should then save normally. This matters because users who open the form late get an invalid range they have to fix by hand.

In NewScheduleActivity the default range is built from the current time. The end is the current time plus 1000 * 60 * 30 ms. Both start and end are then formatted with `datePart + " HH:mm"`, so the chosen day's date is stamped onto each time of day. Close to midnight the end's time of day wraps to 00:xx, but it still gets the same date part. So mRealEndDate lands before mRealStartDate. The cause is that the end takes the chosen day's date rather than following the real instant half an hour after the start.

The fix is to build the start first by formatting with datePart and parsing into mRealStartDate. Then I add half an hour to that parsed start and format the end with a full "yyyy-MM-dd HH:mm" pattern, so the date rolls over with it. I don't want to keep formatting the end with datePart and patch the midnight case separately. Deriving the end from mRealStartDate keeps it tied to the chosen day even when that day isn't today, and it rolls into the next day only when the arithmetic does. The whole-day branch and the rest of the form probably need no change, though I should check that saving accepts an end on a different date.

The test has to pin the phone's clock to 23:45 without faking System.currentTimeMillis. I compute an offset that makes local time 23:45 and install it through both TimeZone.setDefault and DateTimeZone.setDefault, since the calendar code probably reads Joda's default. I restore both in a finally block. The start and end texts are "yyyy-MM-dd HH:mm", so comparing them as strings orders them by time. The test asserts that end sorts after start, then saves the form to check that the range is accepted.